The guide container's pager code uses short, unclear method names on the ViewPager and its adapter: a(...) to attach the page-change listener, b(int) and a(int) for the selected and scroll-state callbacks, b() for the page count, and c() to refresh the adapter. These names don't match the documented ViewPager and PagerAdapter API, so the file is hard to read and breaks against a pager library that exposes only the standard names. Please switch the fragment to the standard API without changing behaviour: same layout switching on page select, same dot visibility, same adding and removing of the second page.

A2GuideContainerFragment attaches an anonymous ViewPager.OnPageChangeListener through viewPager.a(...). Its callbacks are onPageScrolled (already the standard name), b(int position), which picks the fullscreen speaker layout on page 0 and the 4-view layout otherwise, and a(int state), which is empty. Elsewhere, updateDots and updateShareItem call pagerAdapter.b() to get the page count and pagerAdapter.c() after changing pageViews. I map each name by its signature and what it does. The single-int callback that switches layouts is onPageSelected. The empty single-int one is onPageScrollStateChanged. b() is compared against 1 and 2 pages, so it is getCount. c() runs right after pageViews changes, so it is notifyDataSetChanged. The same mapping is going into BaseContainerFragment, which implements the listener interface directly, so the two stay consistent.

This is a pure rename. I am not restructuring the listener or the share-page logic, because anything beyond the rename makes behaviour drift harder to spot. The conditions stay exactly as they are. Dots go INVISIBLE when getCount() is below 2. In multi-view, the second page is added only when the count is 1 and RoomUserInfo.getShareUserId() is 0 or less. It is removed when the share id is positive and pageViews still contains it. Outside multi-view, it is removed when the count is 2 and the page is present. Every change to pageViews is still followed by the adapter refresh and updateDots(viewPager.getCurrentItem()).

Any other callers of the old short names on pagers or adapters in the project probably need the same treatment, and I still need to search for them. A test should check four things. Selecting page 0 gives the fullscreen layout and any other page gives the 4-view layout. With one page the dots are invisible. In multi-view, starting and stopping a share removes and restores the second page, with the dot count updating each time. Leaving multi-view with two pages drops the second page.